In ApiRequest, the field that collects the values recorded by remember() for the request's debug dump is called uniqueValues. Nothing makes those entries unique, so the name misleads readers about what the buffer holds. The field should be renamed so it says what it is, a record of remembered values. The dump output should not change.

Right now ApiRequest declares a private StringBuffer named uniqueValues and starts it as null. The constructor then gives it a new StringBuffer. remember() appends a "descriptor: [value]" line to it only when log.isDebugEnabled() is true, and the details method writes it under "==== Request Contents ====". The buffer never removes duplicates; it is just the remembered values in the order they were recorded. The field's comment already calls it the dump built by remember(). I'll name it rememberedValues, to match the method that fills it.

This is a rename only. The field is private, so every use should be inside this class: the declaration, the constructor, the details builder and remember(). ApiResponse has its own private field with the same old name and the same purpose, so I'll rename that one too and keep the two classes consistent. No behaviour changes, so a test only needs to confirm the dump still lists remembered values with debug logging on and leaves them out with it off.